Resetting a forgotten password on the register screen does not work: the new password and the SMS verification code reach the reset call in swapped positions, so the server gets them in the wrong fields. Reset should succeed with valid input. The failure tip should still close after 1.5 seconds.

In onProcess, the forgetPassword branch calls fragment.userApi.resetPassword(phone, password, verificationCode). The register branch passes the same values in that order. But resetPassword's parameter order is probably phone, code, password, so a correct code and password still get rejected. I'll pass verificationCode before password for reset only and leave register alone. Its returned data is still parsed as before: missing data fails, and "true" in any case succeeds. The password only has to be non-empty, so I can't spot the swap from validation. I should check the resetPassword declaration to confirm the order.

The failure path also closes the fail dialog with a static-style TipDialogUtil.dismissAfter call that carries the INSTANCE receiver plus a mask and a trailing null. Since the dialogs are becoming QMUITipDialog, I'll call TipDialogUtil.INSTANCE.dismissAfter(dialogFail, 1500L, null), matching the verification-code task. The delay and the null callback stay the same. A test should pin down that reset gets the code in the middle position and that the fail dialog is dismissed after 1500 ms.